ScreenStateUpdater and its sibling handlers in app.sync declare their state fields and constructor parameters with the unclear type L.X_2. Screens should be able to hand them ordinary Compose mutable states, so the code reads plainly and type-checks against the Compose runtime directly.

ScreenStateUpdater keeps a dispatchCase and two state holders, first and second, all set in its constructor. Both holders are typed L.X_2, a name that says nothing about what it is. The Kotlin side already hands states over through the x2 helper, which currently casts to L.X_2. I will type first, second and the matching constructor parameters as androidx.compose.runtime.MutableState, and import it. The read-only State type is not enough, because invoke probably writes through these holders. I would rather not keep L.X_2 and cast at each use site; that only spreads the unclear type further.

The same retyping is needed everywhere these objects are built or read. That covers SwitchEntryHandler, MovieSelectionHandler, ActionHandler's constructor and casts, StateSetter2, FocusTracker, ResetGroupEffect, ListSuspend and MediaInfoPanel. The x2 helper must now return MutableState, and the rest of the project still needs a look for L.X_2 references. A test should build ScreenStateUpdater from real mutableStateOf values and check that invoking each dispatchCase leaves first and second holding the values the current behaviour produces.